Several test classes each spawn ffmpeg with their own copy of the same testsrc command to make sample videos. Some reach into RecordSaveTest for its helper, and LibraryTest inlines the command again. Test video generation should go through one shared helper so every test gets clips made the same way.

In LibraryTest's setup I build a ProcessBuilder for ffmpeg with testsrc at 160x120, 10 fps, one second and yuv420p for each of "Long jump" and "Sprint start" in the Camera folder, then assert the exit code is 0. RecordSaveTest has nearly the same command in its public static ffmpeg(File, int), and VideoAnalyseTest imports RecordSaveTest just to call it. A package-private Clips.make already exists, which takes a dir, name, size, rate and seconds and also applies a hue filter. So there are three copies of one command that can drift apart.

I'll make Clips and make() public and call Clips.make(camera, name + ".mp4", "160x120", 10, 1) here, keeping the old size, rate and length. I prefer that to having every caller depend on RecordSaveTest.ffmpeg, which is then deleted. The clips will carry the hue shift, which these tests should probably tolerate. Library listing and describeVideos should behave as before; I still need to check that make() checks ffmpeg's exit code the way the inline copy did.